Across the app, stored preferences are read without saying what value to use when the key is missing. This affects the "ConnectTime" lookups behind every telemetry chart's time axis in both main view models, and the "LocationPermission"/"StepPermission" reads that are kept across each logout, reset or delete. The fallback then depends on whatever the preference helper happens to do, which is implicit and easy to misread. Every one of these reads should state its fallback: zero for the connect time and for both permission flags. Chart timing and permission preservation should behave the same whether or not the key has been written yet.

Each chart update in MainViewModel, for altitude, battery, gyro, accelerometer, pressure, steps and light, builds its x value the same way. It calls formatTime(abs(remainTimer.value - Prefs.getLong("ConnectTime"))) inside viewModelScope.launch, and it passes only the key. MainMviViewModel has the same pattern with uiState.value.remainTime and Math.abs. Separately, every logout, reset and delete path reads "LocationPermission" and "StepPermission" with Prefs.getInt and only the key. It then calls Prefs.clear() and writes the two values back. None of these call sites say what happens when the key has never been stored.

That is the problem. A missing key is a normal state here. "ConnectTime" probably isn't written until a device connects, and a fresh install may never have stored the permission flags. The value used in that case is decided inside the Prefs helper, not at the call site. A reader of the chart code cannot tell what the time axis starts from. A reader of the logout code cannot tell what gets written back for an unset flag. I want the fallback written down where the value is used.

The fix I'm choosing is to pass the default explicitly: 0L for "ConnectTime" and 0 for both permission ints. Another option is to pull the repeated timer expression into one helper in each view model, since it appears seven times per file. That would be tidier, but it reshapes the functions, and what I care about is the fallback. Putting the default into each existing call keeps the change small and easy to check line by line across both view models and all the logout paths. It probably also lines up with any tightening of the Prefs API made alongside this. I still need to confirm how the one-argument getLong and getInt behave today, and whether they stay.

On edge cases: with "ConnectTime" absent, the subtraction becomes remainTimer.value - 0. The x value is then abs of the remaining timer itself, and the formula keeps working without any special branch. If the old implicit default was also zero, nothing changes for the user. If it was something else, chart timestamps before the first connect will shift, and I should check that before assuming no visible effect. For the permission flags, 0 means "not granted / not recorded". After Prefs.clear() that is what gets put back, so an unset flag comes back as an explicit 0 rather than staying absent. That matters if any code checks whether the key exists rather than its value, and that still needs a look.

Beyond this file, the same edit has to land in MainMviViewModel's chart functions and its OnDeviceDeleteAction branch. It also has to reach every place that saves the permission flags around a clear: LogoutToLogin, ResetAndLogin, ConfigMainPageLogoutListener, ConfigMainPageLogoutAction, DeleteDialogLogout, SignOutDialogConfirm, SignOutDialogLoginConfirm and the logout listener in LoginMviViewModel. I should search the whole project for remaining single-argument Prefs.getLong and Prefs.getInt calls, so no read is left relying on the implicit fallback.

A test should pin down two things. First, with "ConnectTime" unset, a chart update should produce an entry whose x value is formatTime(abs(remainTime)). With it set, the x value should be formatTime of the absolute difference. Second, a logout or reset run with the permission keys unset should leave both stored as 0 after the clear. The same run with them set should leave their original values intact, while other keys are gone.